The SM9 login callback reports the wrong outcomes. When the download result says a verification code is needed, the caller gets "fail" at once, before the user has typed anything. Entering the right code then reports nothing, and results 3 and other errors report nothing at all. I want exactly one outcome per attempt, given only once it is known: fail for a wrong code, success for the right one, fail for 3 and for other errors. Separately, ZDM encryption with an unsupported level should return null and leave the input file in place.

The existing test in `Sm9LoginTest` describes today's behaviour. After `doLoginAction` for a user whose download result is 2, `results` already holds "fail" before the code dialog is answered. After the correct code "654321" is entered and the looper idles, the list is unchanged. The calls for the result-3 user and the unknown user add nothing either, so the final assertion is a single "fail". The toast "其他错误" and the `isSaveSecurity` checks are the only sign the later branches run. So the code-required branch probably fires the failure callback too early, and the success path and the other branches never reach the callback.

I want the callback fired exactly once per attempt, at the point the outcome is decided. For result 2 that means inside the dialog's positive-button handling, after the entered code is compared. A mismatch reports fail and a match saves security and reports success. I'd rather fix where the callback is invoked than have callers ignore an early "fail", because a caller cannot tell that early fail from a real one. Results 3 and other errors should each report fail next to their toast. I still need to check that cancelling the dialog is handled the same way.

The test should loop over a wrong code and then the right one. Before each code is entered it checks that no new outcome has arrived: zero results on the first pass, one on the second. It then checks `isSaveSecurity`, and at the end checks the full order: fail, success, fail, fail. For encryption, `doEncryptWithZDMAction` with level 1 must return null and leave `in.eml` on disk. The later level-3 call still deletes the plain input and round-trips through decryption.